The bank–securities transfer screens name their helper methods for what they don't do. On the transfer activity, the method that returns the current tab index is called `fitContentToWindow`. The one that hands back the multi-account selector is `returnToNavigation`. The one that refreshes the page is `setTranslucentFlag`. The other transfer and history screens reuse the same misleading names. The fragments and tests that call these are hard to read and easy to misuse. Every method should carry a name that says what it does, and behaviour should not change.

Today the bank-to-securities fragment does three things through the transfer activity. It reads the selected card and the fund password through `returnToNavigation()`, which actually returns the `AccountSelector`. It also triggers a reload through `setTranslucentFlag(true)` in three places: the click handler, the transfer success path, and the reset branch after a failed or timed-out transfer. Nothing about translucency or navigation happens in any of these. The names are simply wrong, and the activity's own comments already describe the real intent: get the current tab, get the multi-account selector, and refresh on every tab change.

The fix is a plain rename, not new wrappers kept beside the old names. Keeping both sets would leave the confusing names alive. The activity methods become `getCurrentTab`, `getAccountSelector` and `refresh`. The `PatchProxy` dispatch ids inside them (578, 579, 581) and their bodies stay as they are, so hot-patch routing should be unaffected. The parameter of `refresh` is still `isImmersive`, which is probably worth a later look, but I'm leaving it untouched to keep this purely about names. The subclass `SecuritiesToBankFragment` calls the same refresh on success and must follow.

The same names appear as private methods in `MultiAccountTransferActivity` and `TradeTransferHistoryListActivity`. There I rename them by what they do: `initViews`, `loadAccounts`, `validateTransfer` and `initTitleBar`. Those are local to each class. The Robolectric `BankTransferTest` waits on the current tab reaching 2, so it needs the new getter name. It should keep pinning that after a confirmed transfer either way the view switches to the third tab and the history shows the amount. That shows the refresh and tab behaviour survived the rename.